The Hilt fragment base classes guard against re-attachment to a different activity with a project-local precondition helper, Preconditions2. Dagger Hilt's own internal preconditions utility already covers this. The guard should use the library's standard helper so the generated-style classes stay consistent and the duplicate helper can go.

In onAttach, Hilt_FragmentBrokerageQuizPageFour takes its componentContext as wrappedActivity. It then calls Preconditions2.checkArgument. The check passes when that wrapper is null or when FragmentComponentManager.findActivity resolves it to the attaching activity. Otherwise it fails with the "Hilt Fragments should not be retained" message, and only after that do initComponentContext and inject run. The import of unnamed.Preconditions2 and the Preconditions2.checkArgument call are the only things tying this file to the local helper. The neat fix is to import dagger.hilt.internal.Preconditions and call its checkArgument with the same condition and message. I'll keep checkArgument rather than checkState so the exception type stays as it is.

The same swap is needed in every sibling Hilt_Fragment* class. FragmentServiceBrokerageSet uses checkState, so it keeps checkState. I'll probably remove Preconditions2 once nothing references it, but that needs a project-wide search first. A test should pin down two cases. A first attach passes. A second attach to a different activity throws, carrying the unchanged message.